Callbacks and composable lambdas across the app finish by returning a project-local UnitValue.INSTANCE, while some neighbouring lambdas already return Kotlin's Unit.INSTANCE. Every one of them should return Kotlin's own Unit so results are consistent and compare equal wherever they meet Kotlin function types.

In SessionStateUpdater.invoke, the branches of the mode switch break out to a single return of UnitValue.INSTANCE, and the first branch also keeps a local of type UnitValue. Elsewhere, for example in ActivityCallback, lambdas already return Unit.INSTANCE right next to ones returning UnitValue.INSTANCE. These classes implement function interfaces such as TwoArgFunction, and their results probably reach Kotlin code expecting kotlin.Unit, so two "unit" singletons are an inconsistency and could trip any identity or equality check against Unit.

I import kotlin.Unit and switch both the local and the final return to Unit.INSTANCE. The rest of invoke, meaning the state sync, the policy comparison and the measure-policy update, stays as it is. The same swap goes through the other callbacks, and further files still need a look. Whether UnitValue then becomes unused, and can be deleted, still needs a check. A test should pin down that invoke returns exactly Unit.INSTANCE in every mode.